The meal-select title item's binding still exposes its views under generic names. The TextView is called titleText, the container is titleContainer and the image button is deleteButton. None of these match what the views are: a modify button, a switch-meal container and an info button. The accessors should use names that describe those roles, so code that touches them reads correctly and stays consistent with the other meal bindings being renamed alongside.

The generated MealSelectTitleBinding passes its bound views up to ItemMealSelectTitleBinding, which declares the public fields. The base class is being renamed in step. titleText becomes btnModify, titleContainer becomes clSwitchMeal and deleteButton becomes btnInfo. This subclass still refers to the old fields in four places. The constructor clears tags on titleText and titleContainer. executeBindings sets titleContainer's visibility under dirty flag 0x31 and titleText's visibility under 0x38. The comment near the 0x30 block also names titleText. All of these have to move to the new names or the class won't compile.

I'm only renaming, not rewiring. The bindings[] slots passed to super stay where they are, and so does the visibility variables' mapping. titleContainerVisibility goes to clSwitchMeal and titleTextVisibility to btnModify. I'm leaving the local variable names alone to keep the change minimal. The comment matters: the data title still goes to actionText, and btnModify only gets visibility from ChangeVisible, so I'll update its wording. The base-class note about the three TextView positions still applies. Other callers of the old names, such as adapters and fragments, probably need a look too. A test should check that ChangeVisible toggles btnModify and clSwitchMeal, and that the title text still lands in actionText.